Technical metadata of media items is currently read and cached in two places: the media engine's cache manager and the program's own metadata cache. The two can disagree, and clearing one leaves stale data in the other. The engine's cache manager should handle only frame extraction and folder media-container lookup. All metadata reads, cache clearing and copy/move handling should go through the program's cache. Thumbnails and frames should also come out in a fixed pixel format. Extracted thumbnails should carry a time base. Any container that fails to parse should be logged and skipped, never allowed to abort the lookup.

Today MediaCacheManager does two jobs. It builds frame extraction pipelines for key frames, thumbnails and strips, and it looks up the media containers of folders. It also serves technical metadata. It keeps a list of MetaDataProvider instances: the DescriptiveMetadataStore first, then ffmpeg's MetadataProvider. For each requested type it asks the first provider that supports it and caches the result per location and type in a ConcurrentHashMap keyed by CacheKey. Around that sit clearAllCache, clearCache and clearCacheWithSupplier, which prune that map and publish MetadataEvents, and copyCache and moveMetadata, which copy or move its entries. The program's MediaMetadataCache covers the same ground with a cache on disk, so the same item's metadata lives in two stores with two invalidation paths.

I'll remove the metadata side from MediaCacheManager entirely rather than delegating it to the other cache. Keeping thin forwarding methods would leave two entry points that callers could mix. Removing them makes every caller choose the program's cache explicitly. The CacheKey map stays, because the folder container lookup still stores its results there under the same caching options. locationOf also stays for that reason. The fields the metadata side needed go away: storage, eventBroker, configLoader, volumeRegistry, lutManager, featureChecker and the provider list. Their imports go too, including Adaptable, MetaDataProvider, MetadataProvider, MetadataEvents and Supplier. I'll keep the constructor signature unchanged, even though it now only stores options, so the dependency wiring that builds the manager keeps working without a parallel edit. The nested CacheType must stay, because callers still refer to MediaCacheManager.CacheType.

The callers have to move over. ThumbnailGenerator and MetaDataService gain a MediaMetadataCache dependency next to the engine and use it for their getMetadata calls on MediaFile and Channel2. TimeValueParser and FileTimeRestorer switch their injected type. MetadataInspector calls clearCache instead of clearAllCache. Its recursive clear maps each CacheType to ExtractionKind by name via valueOf. That throws if a constant has no counterpart of the same name, so the two enums have to stay aligned. Whatever else is wired against the removed methods still needs a look.

While here, I'll tighten frame extraction. Both the thumbnail-option pipeline and the config-driven pipeline set PixelFormat.BGRA on the builder. Downstream code then gets a known layout instead of whatever the pipeline defaults to. extractThumbnail builds its VideoStreamBuilder separately and sets TimeBase.DEFAULT before buildVideoStream. The Track metadata attached to the JPEG then has a time base alongside width and height. In the container lookup, the parse check catches Exception instead of only RuntimeException. A container whose parse throws something else is then logged with "Error parsing shot info" and returns true like the runtime case, presumably dropping that container, instead of failing the whole folder lookup.

For edge cases, the container cache still only writes when caching is enabled, so behaviour with caching off is unchanged. Publishing cache-cleared events now belongs entirely to the program's cache, so listeners that relied on the engine's events should be checked against what that cache publishes.

Tests should cover several things. Extracted frames and thumbnails should be in BGRA. The thumbnail's Track should report the image's width and height and the default time base. A container whose parse throws a checked exception should be logged and excluded while the other containers of the folder are still returned. MetadataInspector should map every CacheType to an ExtractionKind without error. Metadata reads in ThumbnailGenerator and MetaDataService should go through the injected metadata cache.